The server-pick dialog listener still refers to the controller's old settings field and the old episode-playback call on `HistoryDeleteController.HistoryDeleteAction`. Those members were renamed elsewhere, so this listener no longer matches its neighbours and breaks the build. Picking a server should keep working exactly as before.

In `onClick`, `ServerPickListener` reads `getPlayerChoiceMode()` through `streamQualityCallback.owner.action.controller.settings`. Depending on that value, it either opens a dialog or plays directly. The direct path calls `HistoryDeleteAction.playStream` with the action, the `EpisodeList`, the `History`, the index and the picked row's title. The controller's settings holder now goes by `appSettings`, and the other listeners already use it. `PlayerChoiceListener3` and `VlcIntentListener` do. The episode-list playback entry is now `playEpisode`, and the `Media` variant has moved to `playMovie`. So I only repoint the two references here and leave the branching alone.

The risky part is the name reuse. The earlier `playEpisode` took a `Media`, so I need to check that the new `playEpisode` takes (action, `EpisodeList`, `History`, int, String) and that my call lands on it. `PlayerChoiceListener3` passes the row's `url` to the same entry, while this listener passes `title`. That is unclear to me, so I keep this listener's existing argument. A test should check that the direct branch calls episode playback with the picked row's data, and that the mode comes from the app settings.